The patient and notification list adapters do not build against the adapter library and the generated resource class the project uses. They override a `bindItem` hook and look up views through `R.ViewIds`, but the base adapters expect a `convert` override, and view IDs are reached through the standard `R.id`. The adapters need to bind rows through the hook the base class actually calls and resolve their views correctly. Without this, lists such as discharged patients, in-hospital patients, departments and notifications either fail to compile or show nothing.

In `LeavePatientAdapter`, which extends `MultiItemAdapter<MultiItemEntity>`, the override is named `bindItem`. It switches on `holder.getItemViewType()` to pick a header or a patient row. Every view lookup goes through `R.ViewIds.*`, for example `tv_patient_title`, the three `tv_list_leave_patient_*` fields, `iv_avatar` and `linearLayout`. The base adapter's bind hook is `convert`, and Android generates view IDs under `R.id`. So the override probably never binds, and the ID references point at a class the build does not produce. The same pattern appears in `InHospitalPatientAdapter`, `DeptExpandAdapter` and `NotificationAdapter`, so this is a cross-cutting rename, not a bug local to one file.

The fix is to rename the method to `convert` with the same parameters and switch each `R.ViewIds.x` to `R.id.x`. The binding logic stays as it is: the header tag 0, the "今天" title and content description, the gender-based avatar, and the square sizing from the measured `linearLayout` height. I considered adding a `ViewIds` alias or a `bindItem` shim in a base class. I rejected both, because they would hide the mismatch instead of matching the real API. `DeptExpandAdapter` also needs its constructor to accept `List<?>` and cast it to `List<Object>`, so existing callers that pass typed lists still compile. That cast is unchecked.

The method needs `@Override`, so the compiler catches any signature mismatch. I still have to check the files not yet covered for leftover `ViewIds` or `bindItem` uses. A test should confirm that each adapter's `convert` is invoked for its rows. For this adapter, view type 0 should set the "今天" title, and a patient row should fill the name, out time and hospital serial number and size the avatar square.